On the filter screen, choosing one effect and then quickly choosing another can leave the wrong result. A slow pencil or block effect that finishes late replaces a newer choice, such as "none", so the next screen gets a picture the user did not pick. A tap made just as the pencil work ends can be dropped. Repeated passes also rewrite a picture that is already on screen or already passed on. If no picture reached the screen at all, it opens anyway with nothing to filter. The last effect tapped should always be the one shown and passed on, and the screen should close when there is nothing to filter.

Today the pencil effects run on one SketchThread. runSketchFilter sets rerunRequested if that thread is alive, and otherwise starts a new one. Each pass clears the flag, applies the current filter into resultBitmap and posts to the UI thread, which sets filteredBitmap and shows it. The none effect sets filteredBitmap at once on the UI thread. applyBlockFilter starts a plain thread that writes filteredBitmap directly off the UI thread and then posts a display. None of these paths checks whether the user has tapped something else since the work began.

That is the root of the wrong result. If I tap a pencil effect and then none, the pencil post can still be sitting in the queue. When it runs, it overwrites filteredBitmap and the image after none has already set them, so the next screen gets the sketch. The block thread is worse, because it writes filteredBitmap from the background with no ordering at all. In portrait the display is also handed resultBitmap itself, and the next pass draws into that same object, so a bitmap already shown or passed on changes underneath. Finally, the loop ends on rerunRequested.get(). A tap can land after that check but while isAlive() still returns true. It sets the flag and returns, the thread exits, and the tap is lost.

My plan is one volatile counter, effectRequest, that every effect tap bumps: none, each runSketchFilter call, and applyBlockFilter. Each background result carries the count it started under, and the UI-thread post applies it only if that count is still the latest. I prefer this to cancelling or interrupting work. filter.apply and the block filter probably cannot be stopped partway, and a counter works the same way for the sketch thread, the block thread and the instant none path. A plain boolean could not tell two taps apart. The block thread will now build its bitmap locally and assign filteredBitmap only inside the guarded UI post, so it never writes shared state from the background.

The sketch thread reads the count at the start of each pass, after clearing rerunRequested. In runSketchFilter the increment comes before the flag is set, so a tap that lands mid-pass either produces a newer count that this pass already picked up, or one that makes this pass stale while the flag forces another pass. Each pass hands a read-only copy of resultBitmap to the post and rotates that copy in landscape, so later passes cannot touch it. For the lost tap, I make runSketchFilter synchronized and replace the loop test with a synchronized takeRerun. Under the same lock it either takes a pending rerun or sets sketchThread to null. A tap that arrives as the thread ends then sees no live thread and starts a fresh one.

Separately, onCreate copies originalBitmap from MainApplication. If that is null, every effect would fail later, so the screen should call finish() and return before any setup that relies on it.

Tests should cover both cases. First, tap gray pencil, join the SketchThread so its post is queued but not yet run, tap none, let the looper idle, press next, and check that AddColorActivity starts with a bitmap that sameAs the original. Second, clear the application bitmap, build the activity, and assert that it is finishing.